The event-upload test counts how many times an event was posted using its own private helper, which duplicates the event-matching logic already in the shared test support class. Other tests probably need the same count. Counting posted events should live in one shared place so every test agrees on what counts as a post.

Right now EventUploadTest keeps a private static posts(String) that filters App.requests(App.EVENT) by body containing the event and counts the matches. App.posted(String) does the same filtering with anyMatch. These are two copies of one rule, and they can drift apart. I want a single App.posts(event) next to requests(), and posted(event) should just be posts(event) > 0. Then the test calls App.posts and its private helper goes away. Moving the filter in one direction, into App, is better than copying it into other test classes.

The behaviour must not change. The count still uses only requests since this test's first request, because it goes through requests(). The retry test still waits for 2 posts, then 3, sleeps, and asserts exactly 3. That last assert checks that no extra retry fires after the refusals run out. Other users of posted should be checked, since it now counts instead of stopping at the first match. That is harmless for small request lists.